The file wallet's ECIES encrypt/decrypt currently leans on the server-side crypto helper and a JCA provider to work out the ECDH shared secret, and it picks the curve from a numeric type check rather than from the key itself. I want the wallet to compute the secret directly on the private key's own curve, as a fixed 32-byte x-coordinate, the way the HSM key managers do it. That way both sides derive the same AES key and IV, and the wallet no longer depends on server code. A malformed peer key should fail cleanly with a wallet error.

Right now `ecies` unlocks, checks the input, loads the `EosPrivateKey`, and then maps `getCurveParam().getCurveParamType() == 0` to `SECP256_K1` and anything else to `SECP256_R1` in `GDPCryptoHelperServer.CurveParamEnum`. It builds a server helper, turns the raw private key bytes and the Base58-decoded peer key into JCA key objects through `eosPriKeyToECPriKeyV2` and `getEcPublicKeyV2`, and runs a JCA `KeyAgreement` for "ECDH" with a freshly constructed `BouncyCastleProvider`. Whatever `generateSecret()` returns becomes the shared secret. That secret is then hashed with sharedInfo into the AES key and IV.

I have two problems with this. The client-side wallet class reaches into a server helper just to convert key formats. The curve is also derived a second time from an integer, even though the private key already carries a `CurveParam` with its domain and curve. The doc comment says this is ECIES "as the HSM managers do it", so the secret has to be byte-for-byte what they compute. I want that pinned to the x-coordinate of the shared point at a fixed 32-byte width, not left to whatever the provider returns.

So I'll use the lightweight spongycastle API directly. An `ECDHBasicAgreement` gets initialised with `ECPrivateKeyParameters` built from `new BigInteger(1, privateKey.getBytes())` and `curveParam.getDomain()`. The peer point is `curveParam.getCurve().decodePoint(...)` on the Base58 bytes, wrapped in `ECPublicKeyParameters` with the same domain. The agreement returns x as a `BigInteger`, and `BigIntegers.asUnsignedByteArray(32, x)` gives exactly 32 bytes, left-padded when x has leading zero bytes. That padding is the edge case that matters: without it, a small fraction of key pairs would produce a shorter secret and a different hash. I considered keeping the JCA path and only swapping the curve lookup, but that keeps the server dependency and the per-call provider construction, so going straight to the agreement class is simpler. The now-unused imports (`GDPCryptoHelperServer`, `KeyAgreement`, `BouncyCastleProvider`, `InvalidKeyException`) go away, and `BigInteger` plus the spongycastle params and util imports come in. I'll also update the doc comment to say the secret is the x-coordinate, computed on the key's curve.

Error handling changes shape. The lightweight API throws unchecked exceptions, for example when `decodePoint` gets bytes that are not a valid encoding. So I catch `RuntimeException` and map it to `ERR_CODE_KEYMANAGER_ECIES_GEN_SECRET_FAIL`. The separate `ERR_CODE_KEYMANAGER_ECIES_INVALID_PRIVATE_KEY` branch, tied to `InvalidKeyException`, is no longer reachable from this method. I should probably check whether anything else still uses that code or expects it from ECIES. The peer point is decoded on the own key's curve, so a peer key from the other curve will either fail to decode or give a different secret. In both cases ECIES between mismatched curves won't round-trip.

Outside this method, I should look at whether anything else in the class or module still needs `GDPCryptoHelperServer`. If nothing does, the client side may be able to drop it entirely, though that is a separate decision. The AES and hashing steps after the secret is computed stay as they are.

For tests, I want a round trip: two wallets, encrypt with A's key to B's public key and decrypt with B's key to A's public key. This should be done for both SECP256k1 and SECP256r1 keys. I also want a check that the secret matches one computed independently from the key pair, so the derivation is fixed against the HSM form. Finally, a garbage or truncated Base58 peer key should produce an `IWException` with `ERR_CODE_KEYMANAGER_ECIES_GEN_SECRET_FAIL`, not an escaping runtime exception.